The dialog close/cancel listener exists twice with identical bodies: a dismiss-on-click listener in the library's delete prompts and another in the search code. Any fix must be made in both. Both names should keep working but share a single implementation.

Today DialogButtonListener in the dialogs package implements View.OnClickListener itself. It stores a public dialog and an int code, and onClick just calls dialog.dismiss(). The search side's CloseDialogListener has the same fields and the same body, so the behaviour is duplicated. I am moving that search class into app.home under the name DialogCloseListener as the single implementation. Both DialogButtonListener and a new CloseDialogListener in app.ui.search become thin subclasses whose constructors only call super(dialog, code). Subclasses keep every call site of DialogButtonListener compiling unchanged. The public dialog and code fields stay reachable through inheritance, and each listener is still a View.OnClickListener.

Callers that imported search.CloseDialogListener need a look, since that package name goes away. They probably now import app.ui.search instead. A test should build a DialogButtonListener on a dialog, click, and check that the dialog is dismissed and that code keeps its value.